The calorie statistics adapters, CaloriesMonthAdapter among them, refer to their item layout, view IDs, month-label string and selection drawables by bare integer literals such as 2131558649 and 2131363913. Nobody reading the code can tell which view or resource is meant. Any regeneration of the resource table can also silently break the lookups. These references should go through the generated R constants so they are readable and stay correct when resource IDs change. Behaviour should stay the same.

Right now CaloriesMonthAdapter passes 2131558649 to the BaseQuickAdapter constructor. In convert it hides or shows view 2131363108 based on getFatCount() > 0, sets text on 2131363913 as the month number plus string 2131886650, and swaps that view's background between 2131232070 and 2131232205 depending on isSelect(). Oddly, the text colour already uses R.color.white and com.yp.lib_common.R.color.color_8C8C94. So the class mixes named constants with raw numbers that only match the current build's resource table. If a resource is added or reordered, these literals can point to the wrong thing or to nothing, and the compiler will not notice.

I'll map each literal to its symbolic name: R.layout.item_calories_week_date, R.id.rl_blue_round, R.id.tv_date, R.string.picker_label_month, and R.drawable.shape_date_select and R.drawable.shape_date_unselect. The comment mentions the month string by number, so I'll rewrite it to use the name. CaloriesWeekdayAdapter shares this layout and gets the same treatment. CaloriesDayAdapter, MyDeviceAdapter and StatisticsTypeAdapter also need their literals replaced, and other adapters probably do too. Every mapping must point to the same resource the number did, because a wrong guess would still compile. A check is worth doing: the month adapter should still label a date in March as "3" plus the month suffix, and the selected state should still show the select drawable with white text.